The string checks in the clean-task detail adapter, which shows items that failed inspection, go through a helper with an unclear name, r_2.l0. Nobody reading the bind code can tell what it tests. The same check appears in many adapters and helpers across the app. I want these checks to use the library's clearly named empty-string test, so the intent is obvious. The behaviour must stay the same: null or empty name, message, checker name and image URL are handled as they are now.

In the view holder's bind, each optional field is guarded by !r_2.l0(...). If the field passes, the item name and message are set; otherwise those two views are cleared, so a recycled row does not keep old text. The checker label is built as "检查人：" plus the name, and the image list is filled by splitting imgUrl on commas. The name r_2.l0 says nothing about what it tests. That is the whole problem, and it repeats across the project. I am replacing each call here with StringUtils.isEmpty from the same utility package and dropping the r_2 import from this file. I am not writing a local null check, because the library method is already a dependency and names the intent. I expect l0 to be the same null-or-empty test. That is worth confirming, since isEmpty probably treats a whitespace-only string as non-empty rather than blank.

Other adapters and helpers need the same swap: the check-result, check-option and comment lists, the image upload callback, the staff search watcher, and the Flutter router. Where r_2 is still used for something else, its import stays. The router's guard uses a different method, k0, so I need to check that isEmpty matches it before swapping. A test should pin down three cases. With a null or empty name and message, both views are cleared. With non-empty values, they are shown as given. With an empty imgUrl, no images are added, while "a.jpg,b.jpg" gives two.